When the beacon sweep runs after a ranging pass, it treats every row in the key/value table whose value is not the current session as a lost beacon. That includes the app's own settings rows, such as the utility action or the ready-to-scan flag. Those rows get reported as beacon exits and are probably lost. Only real beacons should be swept and reported, and the app's other rows must stay.

A related problem: an interaction started from a code should be saved with the same location fix that the experience receives, not a null or stale one.

Right now the sweep calls getKeyValueByByNotValue(sessionID) and runs processBeaconInteraction(key, 2) on every row it returns. That table is shared. Stored beacons are saved with an empty app ID, while the app's other rows are not, so they come back as "not found" and get reported as exits under keys like "utility_action". I'll skip any row whose getAppID() is not the empty string. Filtering by key prefix looks tempting, but the app ID is the marker the beacon save actually sets, so it is the cleaner choice. The whatever-follows in the loop, probably the cleanup, should then only touch beacon rows.

The location problem comes from processPotentialThyngCode passing mLastLocation, which may be null or out of date. Rather than changing its signature, the caller in PreloadActivity should call setmLastLocation with its own fix first, and I'll update the comment to match. Tests should check that the settings rows survive a range-then-empty sweep, that every reported code is the beacon's, and that the saved INTERACTION latitude and longitude equal the fix passed to the experience.